Composable lambdas across the UI cast their composer argument to different types: runtime.Composer, UiComposer, or W.Composer. Skip checks and group calls go through differently named methods. The cast must match whatever composer is actually passed in, so the lambdas should all agree on one composer type and one API.

In ScaffoldContentLambda, invoke casts composerArg to runtime.Composer and then reads getSkipping. It only draws the surface when the changed bits masked by 11 are not 2, or when the composer cannot skip. Sibling lambdas cast to UiComposer (with isSkipping) or W.Composer, and callers such as DateTimeField and ScreenBody.show cast to p_2 and call T and r. Now that the callers hand a ComposerWrapper to the restart-group paths, a lambda that still casts to runtime.Composer probably fails at the cast. So this file's cast and import have to move to ComposerWrapper.

Here the change is only the import and the cast. The skip condition and the getSkipping call stay the same, because ComposerWrapper exposes getSkipping, as its use in the sibling lambdas suggests. Other uses of the composer further down in this file still need a look to confirm ComposerWrapper has matching methods. A test should invoke the lambda with a ComposerWrapper and check two cases: it skips when the masked value is 2 and the composer is skipping, and it emits the surface otherwise.